The beauty settings in the camera's beauty segment are hard to follow because the shared beauty state uses names that don't match what they control. The "smoothness" level drives the whitening effect, "whitening" drives skin buffing, "ruddiness" drives eye enlarging and "slimming" drives face slimming. The filters are simply numbered first through fifth. An existing comment even warns "despite its name". I want every level and filter named for the effect it controls, matching the saved preference keys and the mode buttons, with no change to behaviour or to settings users have already saved.

Today the beauty state holds the chosen colour filter as firstFilter and four face-beauty filters as secondFilter through fifthFilter, plus four int levels. Following the code shows how they really line up. applyWhiteFilter reads smoothness and builds face-beauty type 1 into secondFilter. applyBuffingFilter reads whitening and builds type 0 into thirdFilter. applyEyeFilter reads ruddiness and builds type 2 into fourthFilter. applyFaceFilter reads slimming and builds type 3 into fifthFilter. applyBeautyLevels saves those same levels under the _white_level, _buffing_level, _eye_level and _face_level keys. Mode 10001 is white, 10002 buffing, 10003 face and 10004 eye, both in the level callback and in checkLevelButton.

So the code works, but every level name points at the wrong effect. That is how mistakes happen. Someone who wants to touch whitening will reasonably edit "whitening" and end up changing buffing instead. The doc comment on applyWhiteFilter ("Despite its name…") shows the mismatch has already been papered over once with a comment. A comment doesn't fix a name. The mapping I trust is the one the preference keys, the filter functions and the mode numbers already agree on, so I'll make the state names follow it.

I'll do that by renaming, not by touching anything the user can observe. The fields become whiteLevel, buffingLevel, faceLevel and eyeLevel. The filters become whiteFilter, buffingFilter, eyeFilter and faceFilter, and the chosen colour filter becomes plain filter. I'll rename the applyBeautyLevels parameters to match, keeping their order of white, buffing, face, eye, so each mode branch still replaces the same argument. One alternative would be to rename the preference keys to match the old field names. That would be wrong twice over: the keys are the names that are already right, and changing them would orphan every saved level. Keeping the keys exactly as they are means existing installs load the same values. I'll also rewrite the applyWhiteFilter comment so it states the mapping instead of apologising for it.

The edge cases should come through unchanged, and I'll check each one. Level 0 still removes a filter's render and clears the field, and a non-zero level creates the filter only once before adjusting it. checkLevelButton still leaves the radio selection alone for levels outside 0..5. When a new pipeline arrives, the re-add order stays the same with the new names: white, buffing, face, eye. Changing that order could change how the renders stack. In the swipe-to-change-filter path I only swap the name and leave the logic as it is.

The data class itself has to change, and so does every reader of it. FramedRecordSegment packs the levels into a recorded part. Its width currently takes whitening, which is buffing, and its index takes smoothness, which is white. I need to map each one across by meaning, not by old spelling: width to buffingLevel, rotation to eyeLevel, height to faceLevel, index to whiteLevel, and flash to filter's startTime. Any other users of these fields still need a look, including wherever the levels are first read back from preferences, and any subclass of the open data class. The compiler will catch any I miss.

A test should pin down that setting a level in each of the four modes saves under the expected key and creates the expected face-beauty type. It should also check that only that level changes. For FramedRecordSegment, a test should check that a part's width, rotation, height and index carry the buffing, eye, face and white levels exactly as they did before.